Today, organizers and venues a user has muted or hidden can only be brought back from the You tab, and only via the note on a saved event. Someone who muted an organizer from an event's details, and never saved anything, has no clear way to undo it. Settings needs a "Hidden and muted" entry that opens the same recovery page. From that page, back should return to settings, and settings' done should then close as usual. After an unmute, the event it was hiding should show in the feed again. Without this entry a mute is effectively permanent for many users.

In AppRoot the recovery page is drawn through muteRecoveryContent whenever there is a feed and recoveryOpen is true. It is placed before the AnimatedVisibility block that holds the settings overlay. If I open it from settings as things stand, settings would paint over it. settingsContent also has no handle on recoveryOpen, and SettingsScreen has no row or callback for it. The only path in is the You tab's note on a saved event.

I will add an onHiddenAndMuted callback to SettingsScreen, shown as a row tagged SETTINGS_HIDDEN_MUTED and titled with the mute page's title. settingsContent will build it in the same remembered-lambda style as onAboutOpen and onSupportOpen, setting recoveryState to true. The recovery state reaches settingsContent through feedOverlayLayer, which gains a recoveryState parameter.

I also move the muteRecoveryContent call after the settings layer, so the page sits over the settings page that its back returns to, and I leave a comment saying why it sits there. In the feedOverlayLayer call I replace a hard-coded false with recoveryOpen.value. Going by the comment about covering flags, that slot is probably one of them, so settings should treat itself as covered while recovery is on top. That still needs a look to confirm what the slot feeds.

Back handling depends on where the page was opened from. muteRecoveryContent gains an optional onBack, which MuteRecoveryScreen receives. I pass a lambda that clears recoveryOpen only while settingsOpen is true, and null otherwise. When opened from the You tab there is no settings page to go back to, so the screen keeps its existing close path. With a null onBack it probably shows no back control, which I should confirm in MuteRecoveryScreen. Back only clears recoveryOpen and leaves settingsOpen set, so the user lands on settings, not the feed. The about layer still comes after recovery, so its order relative to recovery is unchanged. The old HiddenVenueFromMainTest had its own way of turning on Extras. I will move that into a shared grantTestExtras helper so the new test can reuse it.

The new test should pin the whole round trip without saving the event first. It opens tomorrow's "Poetry Open Mic" and mutes its organizer from details, then confirms the event drops from the list. Next it goes to settings, then Hidden and muted, finds the page, scrolls to an unmute- button and presses it. It then presses SETTINGS_BACK and checks that the recovery page is gone, which shows back returned to settings and did not leave the page stuck underneath. Last it presses SETTINGS_DONE and waits for the event's tag to come back in the feed.